A radio bulletin's more menu offers favourite, share and queue actions, but there is no way to open the bulletin as a news article. Add a read option to that menu that opens the bulletin in the news detail screen. Reading should count in history like playing does: the history list keeps newest first, and playing something already in history should not add a second entry or move it. A cached article opened while offline should also open in the detail screen and show its full body text, not just the lead.

The test currently exercises a radio row's more sheet only for favourite, share and the queue actions, so nothing covers reading a bulletin. I want a step that opens the morning bulletin's more sheet, taps the read entry, waits until the activity's current fragment is a MainNewsDetailFragment, then presses back and settles so the rest of the radio steps start from the list as before. The string used to find the sheet item has to match the label the menu actually shows. That resource and the menu entry are outside this test and still need a check.

The history assertion has to change too. Right now it waits for the noon row and expects the morning row above it. Once the morning bulletin has been read early on, it gets its history entry first. The noon bulletin is played after that, so newest first puts noon on top. Any later play of the morning bulletin must not add another entry or bump it up. So I wait for the morning row and assert that the noon row's top is above the morning row's top. This pins down both the recording of reads and the rule that a repeat adds nothing. It probably also depends on how history entries are keyed, which I still need to look at.

For the offline cached article, the old check only looked for any text view holding the lead sentence. That could pass on a list preview without the detail screen ever opening. I want it stricter: the current fragment must be MainNewsDetailFragment, and TestApp.shownTexts over its view must contain a body sentence that only the full article has. Network is restored afterwards as before.